CrossPromotionDismisser extends a superclass named b_2 and overrides a method named e(). These names are unclear, so nobody can tell which lifecycle event reopens the cross-promotion cycle. It should use the libGDX ApplicationAdapter names, so readers know when shown flags are cleared and suppression is lifted.

Right now CrossPromotionDismisser subclasses com.badlogic.gdx.b_2, and its reset logic sits in an override called e(). That logic sets every existing key in CrossPromotionPopup.shownPromos back to false, resumes the game and lifts suppression. Neither name says which lifecycle callback this is. The sibling file moving to ApplicationAdapter shows that b_2 is that type. BackKeyAction's c() becomes pause(). Here e() corresponds to dispose().

I'm only renaming. I change the import and superclass to ApplicationAdapter and the override to dispose(), and leave the body alone. The reset still touches only existing keys, so the map's size doesn't change. This has to land together with the b_2 rename everywhere else, or the @Override won't compile. Wherever this listener is registered probably needs a look too. A test should check that dispose() sets every shownPromos entry to false without adding keys, and resumes the game.